A dynamic ad placement configured with a slot prefix but no slot suffix gets a wrong slot name. Instead of the prefix followed by the index (e.g. "mid2"), the missing suffix leaks into the name. This corrupts both the slot and the ad unit path derived from it. Such placements should name their slots by prefix and index alone.

In Placement, when both dynamic and slot are present, the dynamic slot is built by concatenating dynamic.slotPrefix, the index and dynamic.slotSuffix. If the suffix is absent, it is probably null. Kotlin string concatenation renders a null as the text "null", so a config like {"max": 3, "slotPrefix": "mid"} produces "mid2null" rather than "mid2". The same would happen with a missing prefix. The fix is to apply orEmpty() to both prefix and suffix. That keeps the existing concatenation and the comment's example intact, instead of restructuring with conditionals.

The ad unit path is built from the slot, so it inherits the fix. For format "rectangle" and id "ad_" it should become "ad_rectangle-mid2". The test should parse such a placement, call toAdSlot(2, logger), and assert both the slot "mid2" and the slotId "ad_rectangle-mid2".